The plan screens pass data between each other through intent extras, but each extra key can be referred to by many different names. The same plan-id key appears as EXTRA_PLAN_ID, EXTRA_TYPE, EXTRA_PLAN and several more, and the total-days key also goes by EXTRA_RANK and EXTRA_LAST_DAY. Reading any sender or receiver means checking whether two differently named constants are really the same key. I want each extra referred to by one name everywhere: the screens, the helpers and the tests. Behaviour must not change, so that matching senders and receivers stays easy to verify.

Today the companion object of ReflexaoTextoActivityAnimation declares the real keys (EXTRA_PLANO, EXTRA_TITULO, EXTRA_DESCRICAO, EXTRA_IMAGE, EXTRA_TAB, EXTRA_TAB_VER, EXTRA_TAB_TOTAL, EXTRA_MODEL, EXTRA_WITH_AUDIO). It then adds a long block of aliases, introduced by a comment saying each name is the same key. Single letters like P, Q, S, T, U, V and W sit there too, alongside EXTRA_PLAN_ID, EXTRA_RANK, EXTRA_LAST_DAY, EXTRA_ITEMS, EXTRA_KEY and so on. Callers choose aliases freely. BoasVindasAnimation writes EXTRA_PLAN_ID and EXTRA_TOTAL_DAYS, DevPlanoTextoActivity reads EXTRA_DAY and EXTRA_LAST_DAY, and the tests use yet other spellings. Everything still works, because every alias resolves to the same string, but nobody can see that without opening the constant block.

The cause is simply names accreting over time, each caller naming the key after what it means locally. That is exactly why the aliases mislead. EXTRA_KEY, EXTRA_PLAN_CODE and EXTRA_DETAIL are all really EXTRA_IMAGE. EXTRA_RANK, EXTRA_PROGRESS and EXTRA_PLAN_END_VERSE are all EXTRA_TAB_TOTAL. A reader who trusts the name draws the wrong conclusion about what is being sent.

I could go the other way and keep English descriptive names as the canonical ones, renaming the base constants. But the base constants are the ones whose string values name the keys (for example "bibleoffline.newplano.PLANO_TAB_TOTAL"). Some of the aliases also collapse distinct meanings onto one key: "last day", "total days" and "rank" all map to EXTRA_TAB_TOTAL. Picking any one of those English names would be wrong for some caller. So I keep the existing base names and delete every alias, which leaves one name per key and lets the compiler find every remaining use.

Removing the aliases forces every caller to change, so the compiler is my checklist. That covers the BoasVindasAnimation senders and receiver, DevPlanoTextoActivity, and probably the other plan screens (AudioPlanoActivity, VideoPlanoActivity, ImagemPlanoActivity, NewPlanoTexto, PlanosApoActivityAnimation and the home screen), which still need a look. In this test class, every alias becomes its base constant. EXTRA_PLAN_ID and EXTRA_TYPE become EXTRA_PLANO. EXTRA_TITLE becomes EXTRA_TITULO. EXTRA_RANK, EXTRA_TOTAL_DAYS and EXTRA_LAST_DAY become EXTRA_TAB_TOTAL. EXTRA_TAB_POSITION becomes EXTRA_TAB. EXTRA_ITEM_POSITION becomes EXTRA_TAB_VER. EXTRA_ITEMS becomes EXTRA_MODEL. EXTRA_KEY becomes EXTRA_IMAGE.

One edge case needs care. EXTRA_TAB_TOTAL is read as a String by BoasVindasAnimation, whose comment says a missing or non-numeric value gives 0. The item screens read it as an int (getIntExtra), and this test asserts the int 1 on the screens it opens. The rename must not move any put or get between String and int forms. Only the constant name changes, and the values and types at each site stay as they are. Likewise, the apostolic route's text extra is really EXTRA_IMAGE, so the assertion for "apo_joao" must read that key and not EXTRA_PLANO.

The tests should keep pinning the hand-offs exactly as before, now under the single names. Opening the plan with EXTRA_PLANO "internet_boas" and EXTRA_TAB_TOTAL "2" still yields two pages. The FAB carries two items in EXTRA_MODEL and 1 in EXTRA_TAB_TOTAL. Tapping the second row opens NewPlanoTexto with EXTRA_TAB_VER 1. The verse and video screens mark internet_boas_0_0 done and advance to AudioPlanoActivity with EXTRA_TAB_VER 1. The home route still forwards "internet_boas" and "2". The dayItems helper must build its intent from the same canonical keys, so every test using it exercises the names the screens actually read.